The SharedPreferences keys that store the user's selected and unselected news and video channels are declared as top-level constants inside the channel edit repository. Any other code that needs to read or clear the stored channel lists has to depend on this UI-layer model file or repeat the raw strings, and copies can drift apart. The keys should come from one shared place that other parts of the app can reference. The stored values must not change, so users keep their saved channel layout after upgrading.

Right now ChannelEditRepository persists four strings through the SharedPreferenceUtil delegate: the selected and unselected channel lists for news, and the same pair for video. Their keys are top-level consts in this file: "channel_selected", "channel_unSelect", "video_channel_selected" and "video_channel_unSelect". Because they are top-level with no visibility modifier, they are public and visible app-wide, but they live in a UI model package. Anything outside that area that wants these preferences would have to reach into it or hard-code the strings.

I plan to drop the local consts and have the four delegated properties use ChannelConstants from app.data.channel: KEY_CHANNEL_SELECTED, KEY_CHANNEL_UNSELECT, KEY_VIDEO_CHANNEL_SELECTED and KEY_VIDEO_CHANNEL_UNSELECT. I'd rather not keep the old consts as aliases. Two names for the same key is the drift this work is meant to remove. The SELECT_CHANNEL / UNSELECT_CHANNEL row-type consts stay here because they belong to the edit adapter, not to storage.

The main risk is the string values. ChannelConstants has to use exactly the old strings, including the mixed-case "unSelect", or existing users lose their saved channels without any error. Removing the top-level consts also breaks any other file that still uses CHANNEL_SELECTED or the others. I still need to search for those uses and point them at ChannelConstants. A small test should check each ChannelConstants key against its literal old value. Ideally it also writes a list under the old key and reads it back through the repository.